Several fragments in the app have naming and clutter problems that make them harder to read and search. The view setup methods are named `InitView` instead of following Java's lowerCamelCase convention. `HallSubFragment` has misspellings: "Scoll" in its public scroll-distance method, "Visiable" and "prongress" in local variable names. There is also a redundant cast, a throwaway local variable, and an unused `File` object in `PersonalFragment`. The goal is a cleanup that fixes these names and removes the dead bits without changing any behaviour. Comments that mention the old method name should match the new one.

In `HallSubFragment` today, the setup path calls `InitView()` and then `initData()`, so the two sibling methods use different casing. `HallFragment` and `PersonalFragment` repeat the same `InitView` pattern. The public `getScollYDistance` gets the first visible position from the `LinearLayoutManager` and that row's view. It assumes every row has the same height and returns position times item height minus the row's top. For example, position 3 with 100px rows and a top of -40 gives 340. The progress code parses `bean.curriculumOrder` into `prongress`, computes it as a percentage of 72, and wraps the result in an `(int)` cast. That cast does nothing, because `Integer.parseInt(...) * 100 / 72` is already integer arithmetic. It rounds down, so lesson 18 gives 25.

I'm making a pure rename and tidy, with no logic changes. `InitView` becomes `initView` in all three fragments. The method is private in each, so only its local call site needs updating. The scroll method becomes `getScrollYDistance`, and `firstVisiableChildView` and `prongress` get their correct spellings. I drop the cast. In the click handler, the local `CoreLessonService.LessonProView lessonProView` exists only to hold `HallSubFragment.this`, so I pass that directly to `setLessonProView`. Java still checks the interface type at the call, so the local adds nothing. In `PersonalFragment`'s image-event handler, `new File(event.filePath)` is created and never used, because `loadFileImageAsCircle` takes the path string. I remove it, and the `java.io.File` import probably becomes unused and needs a look. The `onDestroy` comment refers to `InitView`, so it has to follow the rename. That comment says the register call lives in `initView`, but in `PersonalFragment` the register call should be confirmed before I trust the wording.

The one rename with reach beyond a single class is `getScrollYDistance`, because it is public. Every caller across the project needs to be found and updated, or the build breaks. Anything that calls it through reflection or by string would not be caught at compile time, so that still needs a look. I'm leaving the existing edge behaviour alone. The progress parse can still throw on a non-numeric order, and the scroll method can still fail if no view exists at the position. This change is deliberately limited to naming.

Since behaviour should be identical, a test should pin down that behaviour. The progress for a few order values should stay the same, with 18 still giving 25 and null still giving 0. The scroll distance should still give 340 for the documented example. It is also worth checking that EventBus registration and unregistration in both fragments still pair up after the renamed setup methods run.